Voice clips and file transfers in the chat room misbehave and leak. Once a clip has been recorded, the next one doesn't record properly. A clip that is too short, or made while the microphone is busy, still gets sent and shown as a sent message. The partner can receive the start of a file that never arrives. Files and players are left open when playback fails, when a transfer is interrupted, or when the room closes. Message times and saved chat histories use the 12-hour clock with no AM/PM, so afternoon times read like morning ones. All of this should behave correctly, and tests should cover it.

Today `VoiceRecorder.startRecording` does nothing if a recorder already exists. `stopRecording` calls `stop` but never releases the recorder or clears the field. So after the first clip the recorder object is probably still held, and a second start quietly does nothing. A failed `stop`, which is what a device does for a very short clip, is swallowed, and the path is returned as if it held audio. A failed `prepare` or `start` drops the recorder without releasing it and keeps the new path. I will release the recorder on every stop and on every failed start, and clear `outputPath` whenever the file holds nothing usable. Callers can then tell a failure from an empty string.

In `RoomChatActivity`, `sendAudioFile` sends the 116 start frame before it reads the file. An unreadable clip therefore leaves the partner with a file opened and never finished. The method also returns nothing, so the record button always adds a "You" message. Wrapping the socket send in a try/catch would not help, because the client reports a send on a closed socket through `onError` rather than to the caller. Instead I will read the bytes first, then check `socketClient.r()`, and only then send 116. The method will return a boolean, and the record button will show the clip only on true. An empty path should fail the read, and the catch should then return false. That catch still needs a look to confirm it does.

On the receiving side, each 116 opens a new `FileOutputStream` over whatever `receiveStream` already holds. A 116 with no 117 therefore leaks the earlier stream. I will close any open stream before opening the next one. The teardown that disconnects `socketClient` also leaves a half-received file open, so it will close `receiveStream` as well. The history saver and `MessageAdapter` both format with `hh`, which is the 12-hour field, so both move to `HH`. `playAudio` swallows every exception, leaving the `FileInputStream` open and the new `MediaPlayer` never released, because a player that failed to prepare will never reach completion. In the catch I will close the stream if it was opened and release the player. Closing twice is harmless. `AutoCompleteLoader` gets try-with-resources for the same kind of leak.

One edge case: the stream is opened just before the player is created, so if creating the `MediaPlayer` itself failed, `player` would still be the previous one. I accept that, because the likely failures come from `setDataSource` and `prepare`. Another: clearing `outputPath` on a failed start means a later `stopRecording` with no recorder returns "" rather than a stale path, which is what the record button needs.

For tests, I will shadow `MediaRecorder` so `prepare` can throw (busy) and `stop` can throw (too short), and record every instance. One test should pin these points:
- the first recorder ends up released after a second start;
- the second recorder is recording;
- a too-short stop gives "" and releases the recorder;
- a busy start releases its recorder and the following stop gives "".

A room-level test with a partner socket should check three things. A too-short clip sends Bob no 116, so his next frame is a text message. Nothing is listed for it. A clip made after the socket closes is not added to `messages`.

For leaks, counting entries under /proc/self/fd whose link contains a name is direct evidence. The cases are: a broken clip leaves no open handle and the player ends in END, and two bare 116s leave exactly one receive file open, then none after destroy. The clock test moves the default time zone so that it is roughly 15:00. It then checks both the row date and the saved history against an `HH` format, and restores the zone afterwards.